ChangeCollectionTypeCommand casts elementToAdapt to IType in two places, even though the value is already an IType. The compiler flags these casts as unnecessary. I want them gone so the class compiles without those warnings and reads more plainly, with no change in behaviour.

In ChangeCollectionTypeCommand, elementToAdapt is cast to IType twice. Once is when assigning the local type that is adapted to a classifier inside the unchecked runnable. The other is when building the String array for CollectionTypeHelper.COLLECTION_TYPE_ANNOTATION from getFullyQualifiedName(). Both casts are redundant: elementToAdapt is already typed as IType. I should still confirm that against its declaration before dropping them. Removing the casts changes no semantics, since the same object reaches the classifier adaptation and the AnnotationWriterCommand map.

I considered switching the second use to the local type, since it holds the same reference. But keeping elementToAdapt there keeps the change minimal. The same kind of cleanup applies in CreateClassifierCommand, where fPage is cast again to NewTypeWizardPage even though it is declared as one. The raw Map and HashMap remain untouched. No new test is needed beyond a clean compile and the existing behaviour staying the same.